The touch handlers for the image and video buttons compare event.getAction() against the bare numbers 1 and 0, and need a comment to say what those numbers mean. I want them to read as press and release directly, so the code is clear without that note. Behaviour should stay the same.

Right now onImageButtonTouch and onVideoButtonTouch switch each button to its pressed icon when the action is 0 and back to its normal icon when it is 1. They return false so the click listener still handles the tap. The only thing telling a reader that 0 is ACTION_DOWN and 1 is ACTION_UP is a comment above the image handler, and the video handler has no such comment at all. I'll compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN instead. Those are the same int values, so nothing changes at runtime. The part of the comment that decodes the numbers can go, but I'm keeping the sentence about returning false.

I'm not switching to getActionMasked. That would change how multi-touch pointer actions are handled, and this work is meant to change nothing. The same bare 0 and 1 checks show up in the send-button dispatcher and in the touch listener that tints icons, including its switch cases, so I'll change those the same way. Tests should confirm that down sets the pressed drawable, up restores the normal one, and any other action leaves the icon as it is.